The ConfirmProvider methods that BottomBarView uses have unclear names. isConfirmable reads as a property of the item, not of whether confirming is enabled in a given state, and getEmptyText hides that this text is a hint. I want them renamed to say what they mean, with the bottom bar behaving exactly as it does now.

Today updateState asks the provider whether the given state is confirmable. When it is, updateState refreshes only the confirm label. Otherwise it refreshes only the empty label, so the label that is fading out keeps its old text. It then animates toward an alpha of 1 or 0. The names isConfirmable and getEmptyText don't match what callers actually mean: the first is a per-state enablement check, and the second supplies hint text shown when confirming isn't possible. I'm renaming them to isConfirmEnabled and getHintText. I'm not adding new methods alongside the old ones, because keeping both would leave the confusion in place.

This is a pure rename, so the branching, the label choice and the interpolation stay the same. The interface and every implementation need updating, and any other callers probably do too, which I still need to search for. The setter here is still called setEmptyText, which I'll leave for now. A test should check that for a state where confirming is enabled, updateState sets the confirm text from getConfirmText. For a disabled state, it should set the hint text from getHintText and leave the other label's text unchanged.